On a finished kabaddi match's centre screen, tapping the top team entry should open a team preview. The preview should be titled "TOP TEAM", list the best players grouped under defenders, all rounders and raiders, and mark the captain (C) and vice captain (VC). Users expect to see the ideal line-up laid out the same way as their own saved teams.

TeamPreviewDialog takes its title from the DATA3 argument. When that is empty and a team model is set, it falls back to the team's name, and that fallback is moving to "TEAM " plus the bare number, so saved teams read "TEAM 1". The leaderboard and the share text add their own "T" in front of the number. The top team needs a title with no number at all, "TOP TEAM". The cleanest way is to pass that title through DATA3 from the match centre rather than invent a fake team name. The role sections and the (C)/(VC) marks then come from the same getTeamText rendering that saved teams use.

I still need to check how the top team's players are loaded and ordered. In the expected text, defenders run T. Rao (VC), K. Saini, Y. Verma, which is alphabetical by surname, but the raiders run R. Iyer, I. Bhat, R. Sen, which is not, so the test fixes whatever order the server data gives. The all rounders section has one player, which covers a section with a single entry. In the match lists test, I open the dialog from the centre's ll_dream_team after the stats checks, find it as a child fragment, and wait for the full text. That pins the title, the order of the role sections, the blank lines between them and the marks.